The confirmation screen's fragment no longer builds. Its layout's generated binding class now has a different name and exposes its variables as `transaction` and `fragment` instead of `obj` and `handler`. The success flag on `GameWebViewActivity` has also been renamed to `isTopupSucess`. The fragment should compile against these names and behave as before: it shows the transaction details, routes clicks to itself, and clears the game top-up state when the user goes back home.

Right now `ConfirmFragment` inflates `R.layout.fragment_topup_confirm` as `FragmentTopupConfirmBinding`. It assigns the transaction through `binding.obj` and itself through `binding.handler`. `backHome()` clears `GameWebViewActivity.phoneNUmber` and sets `GameWebViewActivity.topupSucess` to false before finishing the activity. Those names are probably gone: the layout seems to declare its own binding class, `ConfirmBinding`, and to rename its variables. The activity field is now `isTopupSucess`.

The fix is to follow the new names rather than rename things back, because the sibling fragments are moving the same way. `ProviderTransactionFragment`, `ShareSuccessFragment`, both common confirmation fragments and `NewExchangeListPackageFragment` all switch to custom binding class names and to `setFragment` / `setTransaction`. I'll keep the same layout resource and keep the inflate call's arguments as they are, and only change the declared binding type. Setting the variables through the explicit setters matches how those siblings do it. In `backHome()`, only the flag's name changes. The order stays the same: reset the phone number, reset the flag, then finish.

I still need to check that every binding expression in the layout refers to `transaction` and `fragment`, so that nothing stays null at runtime. I also need to check any other code that reads the old activity field. A test should confirm that the confirm screen renders the transaction fields, that the confirm button reaches the fragment, and that going back home leaves `isTopupSucess` false and the phone number empty.